The work item editor shows the sub-type row even when there is no type to pick: for container items, and for items whose type list is empty, the type row disappears but its sub-type row stays behind as an empty, meaningless field. Both should hide together. The editor should also be hostable from a Fragment without its listener methods clashing with the Fragment's own context and view accessors. Finally, it must keep working against the reworked autocomplete store, list item ids and the renamed distance tracker, so that saved names are still suggested and moved items still reset the distance.

Today WorkItemEditor hides R.id.rowType in two places: when item.isContainer() is true, and when item.getTypeAdapter(context) returns an adapter with getCount() of zero. In neither case does it touch R.id.rowSubType, so the sub-type row stays visible with nothing meaningful to choose. The fix is simply to call hideRow(R.id.rowSubType) right after each of those hideRow(R.id.rowType) calls. I tie it to the existing type-row decisions rather than adding a separate check on a sub-type adapter, because a sub-type only makes sense under a type; the case where types exist but a given type has no sub-types is left to whatever currently handles the sub-type spinner.

The EditorListener interface declares getContext() and getView(). Those names collide with Fragment's own methods, and a Fragment host such as the new project pages would either be forced to return its own view or confuse the two. I rename them to getHostContext() and getRootView() and read them in the constructor. Every class implementing EditorListener has to be updated with the new names; I still need to find all the hosts.

The rest follows the reworked neighbours. saveAutoComplete now stores non-empty text through SearchData.remember(result, "") instead of addEntry, which is what AutoCompleteWatcher draws its suggestions from. onLocationSelected reads the location type with getId() rather than getKey(), matching the list item collection that now keys items by id; key 0 still means stop and returns early. In save, a GPS location change on a kind 1 item resets WorkDistanceTracker.resetDistance() instead of LocationReminder.reset(), and the doc comment moves with it. A test should check that for a container, and for an item with an empty type adapter, both type and sub-type rows are hidden, and that choosing GPS and saving a kind 1 item resets the distance while a kind 0 item does not.